On the TV home screen, the footer row that sits below the plates has a Search button, and clicking it does nothing. It should open the store's search screen, just as the search entry does elsewhere. Remote users who scroll to the bottom of a tab have no other way from there to reach search. A regression test on the home screen should check that clicking this footer button opens search.

In `HeaderActionPresenter`, the click listener switches on `it.id` against the resource constants `R.id.leftButton` and `R.id.rightButton`. The left branch calls `router("SEARCH")`. The right branch scrolls back to the top, but only when the root sits directly in a `TabVerticalGridView`. Clicking search has no effect, so the clicked view's id probably never equals `R.id.leftButton`. The footer views the binding actually inflates seem to carry other ids; the test finds the search button as `R.id.button_l`. I could rename ids in the layout. Checking against the views the binding holds is more direct and does not depend on how the layout names them. So I switch on `binding.leftButton.id` and `binding.rightButton.id` instead. The right-button branch keeps its scroll-to-top logic, and it gets the same id fix.

The test has to pin down the real path. After launching and accepting consent, I need the footer bound. It is the last item of the plates grid, so I scroll the shown tab's `TabVerticalGridView` to `getItemCount() - 1`. Other tabs may also hold grids, so the search only returns one that `isShown()`. I retry with idles, up to 100 times, until `button_l` exists. Before clicking, I drain any activities already started during launch so they don't mask the result. Then I assert that the next started intent's action is `com.syvovio.appstore.intent.action.SEARCH`, which is presumably what `router("SEARCH")` resolves to.